The `getWeexParam` method in `BztModuleFragment`, which sizes and positions each Weex card, is hard to read. Its boolean parameter and its two margin locals have names that say nothing (`t`, `t2`, `j2`), so a reader has to trace the arithmetic to see which value is the top margin and which is the bottom. Please give these clear, descriptive names and keep the Javadoc in step with them. The layout behaviour must not change at all.

Today `getWeexParam` takes a boolean `t` that marks the first card. It declares `t2` and `j2`, both starting at 0, and fills them only when `presenter.getCurrentPortal()` returns a portal. In that case `t2` becomes half of `cardSpace`, or `getFirstCardTop()` when `t` is true, and `j2` becomes half of `cardSpace`. The two values then go into the top and bottom slots of `setMargins`, with the card's own left and right margins on either side. The existing comment already explains the idea, but the names fight it. `t2` and `t` look related, and nothing says `j2` is the bottom margin.

This is a pure rename: `isFirst` for the flag, `topMargin` and `bottomMargin` for the locals. The `@param` tag also has to follow the new parameter name. I keep the control flow exactly as it is, and I don't reorder or compact the assignments, because that could hide a behaviour change inside a readability change. The null-portal path still leaves both margins at 0, and integer division of an odd `cardSpace` is untouched. Callers pass arguments by position, so the parameter rename doesn't affect them. A test, if one is added, should check that the top and bottom margins are correct for a first and a non-first card, and are 0 when there is no current portal.